The list code in the test activity calls the DslAdapter library through one-letter names such as `U`, `X`, `W`, `d` and `A`. Nobody can tell what these calls do without digging into the library. The screen should use the library's descriptive calls instead, so the code is readable and matches the other screens. What the list shows must not change.

Today the activity builds its adapter with `X(AppAdapterStatusItem())` and renders through `dslAdapter.U(render = render)`. `setListData` calls `W(0)`, then adds one `d(R.layout.itm_address_text_layout)` item per entry in `mList`. Each item's bind override writes the entry into `itemHolder.A(R.id.tvItmAddressText)`. None of these names says what it does. The same pattern appears in the other view models, which are moving to the readable names. I map each call to its descriptive counterpart. `U` becomes `render`, and `W` becomes `setAdapterStatus`. The status item is assigned through the `dslAdapterStatusItem` property rather than a call. `d` becomes `dslItem` with the layout id, and `A` becomes `tv`. The import changes from `d` to `dslItem`.

This is a rename, not a rewrite. I keep the status argument 0 as is, along with the loop over `mList.indices` and the nullable `?.text` assignment. Unlike the view models, `renderAdapter` here passes `render` directly instead of wrapping it in a lambda. That should be equivalent, but I want to confirm `render` accepts the receiver lambda in that form. The remaining screens that use the short names probably still need the same treatment. A check should confirm that the adapter still holds its status item and renders one item per `mList` entry. Each item's text view should show the matching string.